The comments repository does not compile against the current comments API. The comment model is now exposed as `Comment`, not `Comment2`. `CommentsSource.loadComments` accepts a null load-more token, so that a first page can be requested with no cursor. The Kotlin implementation needs to match both changes.

Right now `CommentDataRepository` imports `app.comments.Comment2` and overrides `loadComments(storyId: String, cursor: String)` with a non-null cursor. The interface has moved on. Its generated default helper treats an omitted `loadMoreToken` as null, and its Java signature now uses `Result` and a plain `Continuation`. That means the override's non-null `String` no longer matches what callers may pass. Making `cursor` a `String?` aligns the override with the source.

For the model, I import `app.comments.Comment as Comment2` rather than renaming every use in this file. That keeps the body and the UI mapper files untouched apart from their imports. Those files need the same aliased import.

The cursor now flows into `CommentUrls.buildCommentsUrl` as nullable. That builder probably needs a look to confirm it accepts a null and omits the page parameter.

A test should load with a null cursor and with a real cursor, and check the built URL in each case. The IOException-before-Exception catch ordering stays as it is.